The helpers that read a Sendbird channel's metadata (profile image URL, provider name, sender user id, and whether the channel is a ticket and whether that ticket is closed) are called two different ways. The channel list passes the channel in as an argument, while the channel screen reads them as if they were properties of the channel. We want one calling style everywhere, called on the channel itself, so that the list and the screen read the same way. Nothing visible should change: headers, the empty state and closed-ticket handling must behave exactly as they do now.

Today `ChatChannelFragment` imports `profileImageUrl`, `providerName` and `senderUserId` from the chat utils and reads them, along with `isTicketChannel` and `isTicketClosed`, as properties on `GroupChannel`. The list row holder, `ChatChannelListChannelHolder`, calls `getProviderName(item)` and `getProfileImageUrl(item)` with the channel as an argument. So the same metadata is reached through two shapes, depending on which screen you are in.

The property form is also hard to read inside the fragment. The fragment has its own `profileImageUrl` and `providerName` values from its arguments. In the `initHeader` call, the bare `profileImageUrl` is the argument and `channel.profileImageUrl` is the extension, which sit side by side on one line. Function calls on the channel, such as `getProfileImageUrl()` and `getProviderName()`, make it obvious which value comes from the channel. They also match what the list holder already names its helpers. I prefer receiver-style functions to turning the list holder's calls into properties. These helpers probably parse channel data or metadata, so a call signals that work is done, and reusing the existing `get…` names keeps the list holder's wording.

The change is mechanical, but the logic around each call must stay the same. `initHeader` still prefers non-blank argument values and falls back to the channel's values. `initKeyboard`, `initStatusMessage` and `onChannelReset` still require both ticket-channel and ticket-closed before they hide the keyboard or call `onChannelClosed`, and the resume path still requires both for the `onChannelClosed` call it makes after adding the handler. `&&` still short-circuits, so `isTicketClosed()` is only asked about ticket channels, as it is now. `handleEmptyState` still branches on `isTicketChannel()` first. For members it loads `getProfileImageUrl()` into `emptyMessageBinding.profileImageView`. In the list holder, a blank URL must still fall back to `R.drawable.ic_sendbird_user`.

Outside this fragment, the utils file itself has to expose all five helpers as extension functions on `GroupChannel` (or a wider type, if that suits). The list holder switches to `item.getProviderName()` and `item.getProfileImageUrl()`. The new `OnResumeChannelHandler`, which posts `EventChannelResetStatus` when a ticket channel gets a message, should use `isTicketChannel()` in the same style. I still need to search the module for any other caller of the old property or argument forms, because leaving one behind breaks the build. Anything the old names exported publicly also needs a look.

One edge I want to keep in view is that `isTicketChannel()` and `isTicketClosed()` are now each evaluated on every check, exactly as the property getters were. So there is no new caching, and no stale state beyond what the `isClosed` flag already tracks. The reset and resume paths keep comparing against `isClosed` so that repeated events do not redraw. That part of the fragment stays as it is.

Tests should pin behaviour rather than syntax. For the utils, each helper should return the same value the old form returned, for a ticket channel, a non-ticket channel, a closed and an open ticket, and missing metadata. The blank-string results matter because the callers depend on `isBlank()`. For the fragment, the header should use the argument values when they are non-blank and the channel's values otherwise. A closed ticket should show the closed status and hide the keyboard, and an open ticket should not. For the list row, a blank image URL should load the bundled icon. The resume handler should post the reset event only for ticket channels.